Device and user-agent helpers are being merged into one utility class, and a few shared entry points are being renamed. The post-login flow in IndexLauncher still uses the old helper and the old key-setup call. That breaks the build and leaves two parallel helpers for the same job. Login should keep working exactly as before, using the merged helpers.

Today `onLoginSuccess` starts by calling `CryptoKeyProvider.ensureKey(firstSync)`, with `firstSync` set to true. It then reads the response datas as a `LoginResp`. When the stored `app_last_install_time` preference is non-empty, it builds a user agent with `DeviceInfoUtils.getUserAgent(DeviceUtils.getCurrentContext())` and tracks `app_first_install` with a "uid:…,ua:…,time:…" payload. The user-agent helper is moving into `DeviceUtils2`, the class that already serves `getUdid` and `getClientId` elsewhere. The key provider's entry point is now named `initKey`. So this file needs its import switched to `DeviceUtils2`, the user-agent call repointed, and `ensureKey` replaced with `initKey(firstSync)`. Everything else stays as it is.

I could leave a thin `DeviceInfoUtils` forwarding to the new class. But `VideoCacheUtils` and `ApiClient` are moving to `DeviceUtils2` in the same sweep, and keeping two names for one helper just invites drift. Before relying on the swap, I still need to check two things. `DeviceUtils2.getUserAgent` should return the same string, with the same null handling, as the old helper, because it is embedded directly in the analytics payload. `initKey` should treat the boolean exactly as `ensureKey` did. A test should pin down three things: a login with a stored install time emits the identical payload format, an empty or missing install time emits nothing, and the project compiles with no remaining `DeviceInfoUtils` references.